The video-compression code in the intelligence report screen calls the compressor library through opaque, single-letter entry points, such as `a_2.a(this)`, `a_2.b()` and a result type named `a_3`. Nobody reading it can tell what each call does without opening the library. I want the screen to use the compressor's readable public interface for setup, for configuring input, output and bit rate, for starting the job, and for receiving the result. Behaviour must stay the same. This matters because the compression flow is hard to review and hard to change safely.

Today the activity sets up the compressor once in its creation path with `com.github.tcking.giraffecompressor.a_2.a(this)`. Later, in onActivityResult, it builds a job with `a_2.b().b(...).c(...).a(2073600).c()`, observes it on the Android main thread, and subscribes with a `Subscriber` typed on `a_2.a_3`. From the surrounding code the meaning is clear enough. The source is `selectedVideos.get(0)`, the destination is `newFilePath` under the external cache directory, the number is a bit rate, and the final call yields the observable. I don't know why the names are like this. Whatever the reason, they hide intent, and the two `c` calls do different things.

I plan to import `GiraffeCompressor` and call it by name: `init(this)`, then `create().input(...).output(...).bitRate(2073600).ready()`, and type the subscriber and `onNext` on `GiraffeCompressor.Result`. I keep the fully qualified `AndroidSchedulers` reference, the bit-rate value and the output-path scheme unchanged. The path still overwrites an earlier compressed copy when the same video is picked again, as the existing comment notes. The alternative is a local wrapper around the cryptic calls, but that adds a layer without making the library use any clearer. Calling the named API directly is simpler.

The rest of the project probably needs a look. Other callers of the `a_2` form would need the same treatment, and the dependency has to expose `GiraffeCompressor` with those method names. A manual or instrumented check should confirm three things: init still runs before any compress call, the output file appears at `newFilePath`, and `onNext` dismisses the progress dialog and passes the new path on.